The door-sensor binding screen, which pairs a door magnetism device through an already-bound master lock, still uses the old connection registry, the old connection-parameter type and the old logger. The other add-device screens (lock binding, motor calibration) have moved to the shared Bluetooth manager and its device type, and the step callbacks now deliver that device type. This screen needs to follow, so that it builds against the new callback signatures and reads the connected lock's address from the same place as its siblings. The flow itself should stay unchanged: search, connect, read system ID, authenticate, pair, bind.

Today the screen gets the current lock from ConnectionRegistry.getInstance().getCurrentDevice() and its address from getMac(). It does this in init's already-connected shortcut, in onAuthSuccess, onReadSystemIdSuccess and onPairSuccess. onScanResult and onConnectState take a ConnectParams, and every trace goes through LogUtil2.log with the tag "log_tag_501". The BleLockHelper calls it makes (isConnected, getAuthKey, sendPairCommand, authenticate, readSystemId, bindDevice, connect) each take that mac string, or the scan result when connecting.

The step helper is being rewritten on top of BleManager. Its Listener now hands BleDevice to onScanResult and onConnectState. Because of that, this screen's overrides with ConnectParams no longer match and will not compile as overrides. The address of the live connection also now lives in BleManager.getInstance().getConnectedDevice().getAddress(), not in the old registry. The calibration screen is already making the same swap: BleDevice in the callbacks, getAddress for readSystemId and authenticate, and LogUtil3.debugWithTag in place of LogUtil2.log. I want this screen to read the same way. I also need to import BleLockHelper, BleManager and BleDevice from their package.

I could keep ConnectParams here and convert each incoming BleDevice into one. That would leave two sources of truth for "the current device", and the old registry would no longer be fed by the new connect path, so getCurrentDevice would probably go stale or null. Reading straight from BleManager, as the sibling screens do, avoids that. The logger swap is mechanical. I keep the tag "log_tag_501" and the message text so existing log filters still match.

Several things must stay exactly as they are. Authentication still uses masterPwd1 and masterPwd2, while pwd1 goes into the pair command with esn and the 0x0B command byte. bindDevice still gets the uid, masterESN, esn, the p1/p2 from the pair reply, "11" and rid. A null scan result still only turns the search row red and shows the reconnect and cancel controls. In init, the shortcut runs only when a connected device exists, isConnected holds for its address, and an auth key is present; otherwise it falls back to searching. I need to confirm that the address BleManager reports is the same key BleLockHelper uses for isConnected and getAuthKey. The new helper is built on BleManager, so probably it is, but it deserves a look.

The callbacks onAuthSuccess, onReadSystemIdSuccess and onPairSuccess dereference getConnectedDevice() without a null check. The old registry calls had the same exposure, and this migration does not change it. It is worth a separate look, since a disconnect landing between steps would throw. onConnectState reads param.getAddress() only when isConnect is true. I should also check that the screen's view interface, BindView2, and its presenter declare onScanResult and onConnectState with BleDevice, so the overrides line up end to end.

A test should fake BleManager with a connected device at a known address. Firing onReadSystemIdSuccess should then call authenticate with that address and the master passwords. onAuthSuccess should send the pair command with esn, pwd1 and that address. onPairSuccess should call bindDevice with the reply's p1, p2 and rid. onConnectState(true, device) should call readSystemId with the device's address. A null onScanResult should leave the later rows waiting. The init shortcut should pair immediately only when an auth key exists for the connected address.